This code still refers to the custom text-input view under the old mytimes views package and calls the old AppHelper helper. Both have moved, so the file no longer compiles. It needs to point at their current homes so the project builds again without any change in behaviour.

The file imports SDKSemiBoldTextInputEditText from in.til.mytimes.views.customTextViews. Inside LambdaInvoker's invoke path, it stores the "ml_score" value through AppHelper.setUserString, passing the application context it gets from AppContextProvider2. The custom views now live under in.til.ui.subscription.view.customTextViews, and the shared helpers have moved to AppUtilities. Sibling files such as the comment adapter, the commodity adapter and the plan-group binding are being moved over the same way. This is a relocation, so I only swap the import and the class name at the call. Arguments, key and surrounding logic stay as they are.

I won't leave an alias or a forwarding AppHelper in place. That would hide call sites that were missed. Every other user of the old package or AppHelper across the project still needs a look. I assume AppUtilities.setUserString keeps the same signature, so a clean build is the main check. A test could confirm that "ml_score" is still written through the new helper.